ISearchConfigStep, like HTMLDBOptionStep and IMediaDBOptionStep, is full of explicit CommonAttributes casts that no longer serve a purpose. The result of context.getCommonAttributes() is cast on assignment, and then the local variable, already declared as CommonAttributes, is cast again at almost every getOPSAttributes() call. This makes the listener, instance and node-handling code hard to read and hides the real logic behind parentheses. I want these steps cleaned up so they read plainly, with no change in behaviour for single-instance or clustered (OPS) configurations.

Right now executeImpl in ISearchConfigStep takes context.getCommonAttributes() and casts it to CommonAttributes, storing the result in comnAttr. After that, every OPS-related access wraps comnAttr in another cast, as in ((CommonAttributes)comnAttr).getOPSAttributes(). This happens when reading the modified instance name for operation 5 and when building NetworkUtilsOPS from the node names. It also happens when setting the cluster DB utils, looking up VIP names, adding SID entries, choosing the URL alias, and copying the property file to other nodes. Calls such as comnAttr.getOracleHome(), comnAttr.isOPS() and comnAttr.getGDBName() already go through the variable without a cast, which shows the variable's static type is enough.

The inner casts are plainly redundant, because comnAttr is declared CommonAttributes, so casting it to its own type does nothing. The outer cast on the getCommonAttributes() result is a separate question. It can only be dropped if that method's declared return type is CommonAttributes or a subtype. The companion edits to HTMLDBOptionStep and IMediaDBOptionStep drop that same cast, so the step context probably returns CommonAttributes directly now. I still need to check the declaration of getCommonAttributes() on StepContext, since compilation depends on it.

I'm removing the casts rather than adding a helper or caching comnAttr.getOPSAttributes() in a local. A cached OPS attributes object would change when getOPSAttributes() is evaluated relative to the surrounding try blocks and conditionals. It would also be a larger edit than a pure cleanup calls for. Keeping each call site the same apart from the cast means the order and count of method calls stay exactly as they are. I'm also leaving the ((SQLEngine)engine).getSID() cast alone. It is a real downcast from the step SQL interface, not a redundant one.

Behaviour can't change here. A same-type cast compiles to no check, or at worst one that always succeeds. The branches on context.getContextOperation(), bShared, isOPS() and the VirtualIPException handling around getVipName stay untouched. Indexing getNodeNames()[0] and getInstanceNames()[0] keeps its current assumptions about non-empty arrays, and this cleanup neither adds nor removes any risk there.

Other work is limited to the sibling steps, HTMLDBOptionStep and IMediaDBOptionStep, which get the same treatment for their comnAtr local. It is also worth a quick search for other places that cast the result of getCommonAttributes(), so the codebase ends up consistent. Anything that still needs a cast, for example a subclass-specific accessor, should stay as it is.

For testing, the key check is that the module compiles without the casts, which confirms the return type of getCommonAttributes(). Existing runs of the iSearch configuration step should give identical results in the shared and non-shared cluster paths. That covers the listener SID entries per node with their VIP names, the URL alias chosen for operations 2 and 5, and the connection.url written to the property file and copied to the nodes. The single-instance path should show no difference either.